The index range type used across the list and paging code has been renamed project-wide to Range3, but this holder still refers to it by its old name, IndexRange. Its constructor initialises the stored range to the old type's empty constant, and the visible-range update casts to, builds and compares against the old type. Until it follows the rename, the file will not compile against the rest of the project. The holder should use the renamed type everywhere and keep its current behaviour of reporting a window only when it changes.

Today the constructor that sets kind to 21 stores IndexRange.EMPTY in third. updateVisibleRange reads third as an IndexRange, viewed through the IndexSpan type, to get the rendered start. When the position is inside the visible window and a reload is needed, it builds a new range from recordsStart and recordsEnd with step 1. That happens both for a forward shift, where the start is capped at 0, and for a backward one, where the end is capped at totalCount - 1. The listener is called only when the new range is non-null and differs from the stored one, and the range is stored only after accept returns. The dispatcher, the renderer, the shared helpers and the multi-role holder now all use Range3 for the same values, so every IndexRange reference here has to change with them.

I keep the change to a plain type rename. Leaving an alias under the old name would keep two names alive for one type, and the other files already use Range3 directly. The IndexSpan annotation on renderedRecordsRange can probably stay, but I need to check that Range3 still implements IndexSpan and still exposes start. The duplicate guard compares with !=, so it depends on Range3 having value equality like the old type. The first-report rule depends on Range3.EMPTY existing and differing from any real window. I will check both on the renamed type.

A test should pin down three things. Calling updateVisibleRange twice with a position that gives the same window calls accept only once. Starting from the EMPTY state, the first computed window is reported. The casts of third and first do not fail after construction. It should also check that the start stays at or above 0 and the end at or below totalCount - 1 near the list edges, using the pageSize and prefetchDistance already in config.